The onboarding binding base does not compile against the rest of the project. It imports DotsIndicator and OnBoardActivity from packages the codebase no longer uses. It also calls the ViewDataBinding superclass constructor with an argument order that does not match what the other binding bases are moving to. The onboarding screen's binding needs to build again, consistent with its sibling bindings.

OnBoardActivityBinding today extends ViewDataBinding directly and calls super(view, 0, obj). It imports DotsIndicator from com.demo.dot_indicator and OnBoardActivity from com.video.reface.galberio.onboard. The sibling bindings are moving to the tbuonomo viewpagerdotsindicator package and the com.video.reface.faceswap.onboard activities. These include OnBoardImageBindingBase and OnBoardBinding. OnBoardImageBindingBase, the dialog bases, NativeAdBinding and IncludeTextBindingBase also now extend a shared BindingBase whose constructor takes (component, view, localFieldCount). OnBoardBinding passes the same DotsIndicator type up from bindings[3], so this base has to declare the matching type, or the cast and the field disagree.

I'll switch both imports and change the superclass to BindingBase, calling super(obj, view, 0). Zero stays the local field count because nothing observable is tracked here. I'm reusing the shared base rather than reordering arguments to ViewDataBinding's own constructor, which keeps every binding on one path. The view fields stay final and are still set only in the constructor. BindingBase's constructor signature still needs a look to confirm the order. A compile of OnBoardBinding, plus a check that its inflated fields are non-null, is the test that matters.